Opening an MP4 file whose video or audio track has no sample table box can crash the demuxer instead of rejecting the file. A malformed or truncated file like this should simply fail to open, with the demuxer reporting failure like other missing-box cases.

In the track-setup code of Mp4Demuxer, for both the video and the audio track, I look up the StblBox from the minf box with findBox. After that, the guard only checks that mdhdBox is non-null and that its timescale is positive. Then stblBox goes straight into a new SampleTable along with dataSource. findBox probably returns null when the box is absent, which the other checks in this method already assume. So a file with no stbl under minf hands null to SampleTable and likely fails there with a NullPointerException rather than a clean false.

The fix is to add stblBox == null to the existing guard in both places. That way the method returns false, just like it does for a missing mdhd or a bad timescale. I'm not adding null handling inside SampleTable, because a track with no sample table is unusable anyway. The setup should fail at the same level as the other box checks. A test should feed a file whose video track lacks stbl, and another whose audio track lacks it, and check that setup returns false without throwing. I should also check whether SampleTable itself needs to handle missing child boxes inside stbl.